The singleton accessor on LifeMainApis is misspelled as "instanceLifeMianApis". Every caller in the app and in the tests has to repeat the typo. That makes the API harder to find and easy to mistype. The accessor should be spelled correctly, and every call site should use that spelling.

Right now SpeechFragment reaches doSpeechController through LifeMainApis.instanceLifeMianApis(), after it checks that DataUtils.getCurGateWay() is non-null. The same misspelled accessor is also used in many other places: ScanCodeActivity, ApiService, LoginActivity, SplashActivity (including setMyBaseURL), DeviceSwitchDimmDialog's direct reads of myBaseURL and apksToken, and the DevicesTest helpers. The cause is only the spelling of the static factory name. Behaviour is fine.

I am renaming the accessor to instanceLifeMainApis and updating every caller in the same change. I am not keeping a deprecated alias with the old spelling. That would leave the typo in the code, and since all callers are in this project nothing outside depends on it. Arguments, callbacks and the null-gateway guard stay the same. The remaining risk is a missed call site in a file not yet updated, and the compiler will flag it. The existing DevicesTest calls switching to the new name and still compiling and passing is enough to pin this down.